On the reset-password screen, the answer to "get SMS code" returns the code itself to the app, and step one compares what the cashier types against that stored value. The code should no longer come back to the device. The server alone should decide whether the code is right. Step one should check only that the code is present and six digits long. A wrong code should be refused with "验证码错误" when the new password is submitted. The reset should not finish, and the cashier should stay on the form rather than reach the return-to-login view.

Right now, when the SMS request succeeds, `ResetPasswordOneFragment` stores the phone number in `activity.accountValue` and also copies `json.optString("verifyCode")` into `activity.verifyValue`. Step one then checks the typed code in three ways. It rejects an empty field with "验证码不能为空" and a length other than 6 with "请输入6位验证码". It also compares the code against `verifyValue` locally and shows "验证码错误" if they differ. The whole check depends on the server handing the code to the device, and that is the thing to remove.

I am dropping the local comparison instead of keeping it as an optional fallback. A fallback would stay silent once the field is gone, so it would do nothing. Validation belongs to the server's second step, the ForgetPasswd call that carries `inputMsg`. So once the empty and length checks pass, step one copies the typed code into `activity.verifyValue` and lets the user through. `verifyValue` changes meaning: it is now what the user entered, not what the server sent. I should still look at how the second fragment builds its request, to confirm it sends `verifyValue` as `inputMsg`. The fake server used by the tests probably also has to stop returning `verifyCode` and start checking the code itself. That code lives in other files and needs a look too.

There is a behaviour shift to accept. A wrong six-digit code now gets past step one, and the user only learns it is wrong after entering and confirming a new password. The local checks on the password step must still fire before any request goes out: empty, shorter than 8, empty confirmation, and mismatch. Only a well-formed submit should reach the server and come back with "验证码错误".

In the tests, `openAndSendCode` can no longer wait for `verifyValue` to fill in. It waits for `accountValue` to become non-empty, then asserts that `verifyValue` is still the empty string, which proves the answer brought no code. The happy path needs the real code from somewhere other than the activity, so it asks the test server with `server.smsCode(AppHost.CASHIER)`. The helper also becomes an instance method instead of a static one.

The validation test keeps the empty and five-digit prompts on step one. It types a deliberately wrong six-digit code and expects no prompt from `button_next`. Then it walks through the password prompts, supplies matching passwords, and submits. It waits for a prompt and expects "温馨提示 | 验证码错误 | 确定". It also checks that `return_login` is absent, so a failed server check leaves the reset unfinished.